The arrears interactor and the arrears contract disagree about nullability, so the overrides do not line up and the module does not build cleanly. The interactor's lookups take nullable ids and nullable records, while the contract declares non-null parameters. The contract also promises non-null records from most getters, even though a database lookup can find nothing. The interactor and the contract should agree: ids and records going in are required, and record lookups admit that they may return nothing. Callers then have to handle a missing record instead of crashing on one.

Today the interactor overrides every data method of the contract's interactor interface, but its parameter types do not match. Lookups such as getActiveAuctionById, getAuctionDataById, getTradeLicenseById, getAdvertisementById, getKolagaramById and getVacantLandById take String?. So do all six owner lookups and loadHouseById. The save methods take House? and ActiveAuction?. The contract declares these parameters non-null. In Kotlin, a parameter type that differs only in nullability is a different signature, so each of these functions overrides nothing and the class fails to implement the interface. The return types clash too. The interactor's getters return AuctionData?, ActiveAuction?, TradeLicense? and so on, while the contract promises AuctionData, ActiveAuction and TradeLicense. A nullable return cannot override a non-null one.

There are two ways to reconcile them. I could loosen the contract to accept nullable ids, or I could tighten the interactor to require them. Loosening the contract would push null checks into every implementation and hide the real problem, which is that a caller holds no id at all. A lookup with a null id has no sensible meaning here. The DAO calls are by primary or foreign key, and passing null would at best return nothing. So the parameters become non-null on the interactor side, matching the contract's String, House and ActiveAuction.

Returns go the other way. A DAO fetch by id can legitimately find no row, and the interactor already returns nullable types straight from the DAOs. The honest fix is to make the contract's getters nullable, which the accompanying contract change does. Its doc comment on loadHouseById is generalised to say that the loaders return nullable results and callers must handle a missing record. On the interactor side, the getter bodies stay as they are. Only their parameter types change.

loadHouseById is the odd one. It already returns non-null House by applying !! to the DAO result, and the contract declares House?. A non-null return is a legal narrower override, so this compiles once the parameter becomes String. Its behaviour stays the same: it still throws NullPointerException when no house matches. Its own comment and the new contract wording now disagree about whether a miss is handled, and that deserves a separate look rather than being folded in here. getVacantLandById also still reassigns appDatabase from DatabaseManager.getDatabase() before the fetch, and nothing about that changes.

The cost of non-null parameters lands on the callers, mainly the presenter. Anywhere it currently passes a possibly-null id or record, it now has to unwrap it, or bail out early with a validation error, before calling the interactor. The presenter also has to treat each getter's result as possibly absent. I also need to confirm that the repository's owner methods and the DAO fetch methods accept a String. They probably do, since a non-null String passes into either String or String? parameters. The contract separately makes the presenter's clickListener take a nullable View, so its implementation has to be brought into line as well.

For tests, the first thing to pin is that the interactor compiles against the contract. Beyond that, each getter should return null for an id with no matching row. A stored record should come back intact, and the owner lookups should pass the id through to the repository unchanged. For loadHouseById, a test should record what actually happens on a missing id today, the NullPointerException, so that any later change to it is deliberate.